When a round ends and the results dialog appears, tapping the results button opens the results screen but leaves the dialog open behind it. The same happens to the screens left on the stack when back is pressed. The dialog should close once the player moves on to the results, and back should return to existing screens rather than piling up new copies.

ViewDialog builds a non-cancelable Dialog on top of categorieAdapter, so back and outside touches do nothing and the Results button is the only way out. Its click handler only calls categorieAdapter.Resultats() and never dismisses the dialog. The dialog therefore stays attached to the activity underneath. When the user comes back to that activity, or when it is torn down, the dialog is still there. The fix is to call dialog.dismiss() in onClick before calling Resultats(). I also update the comment so it says the button closes the dialog.

This goes with the back-key handlers in CategorieAdapter, Resultats, Theme, Score, Score2 and ResultatsDuo. Each one gets FLAG_ACTIVITY_CLEAR_TOP so back returns to the existing Theme or MainActivity instead of stacking new ones. Because of that, CategorieAdapter is more likely to be finished while its dialog is showing, so dismissing the dialog explicitly matters. ResultatsDuo should also stop consuming every key, so volume keys work again. A test should check that after tapping Results, the dialog is no longer showing and the results screen opens.